In the category list's item-click handler, the local holding one record cut from the server reply is called `aryStr0`. That name suggests an array and says nothing about the contents, so the selection logic is harder to read than it should be. The local should have a name that says it holds one category record. Behaviour must not change.

In `onItemClick`, a local named `aryStr0` holds one string. In modes 0 and 2 it is the entry of `strResult` split on commas, taken at the clicked position. In the other branch it is the entry of `strCutegoriesArry[list01_SelPage]` split on pipes. That string is then split into `strAry`, on tabs or on commas depending on the branch, and the id and name are read from it into `ItemCategoryId` and `ItemCategoryName`. The "ary" prefix wrongly suggests an array, and the trailing 0 means nothing. I am renaming it to `strCategory` because it holds a single category record. This matches the renames elsewhere in the project that make each name fit its type and contents.

The local is used only inside this method, so nothing outside needs to change. I am keeping the separators and indices exactly as they are. The bounds of `position` are not touched either. No new test is needed. Any existing check that clicking a row in each mode sets the right id and name should still pass.